In the consult chat list, AI activity cards crash or show the wrong content when they are mixed in with other message rows. An activity card in a later position asks the activity list for an entry at its overall list position, which is usually past the end of that list, so the app throws IndexOutOfBoundsException. Each activity card should show its own activity's image, title and subtitle, wherever it sits in the conversation.

Right now the bind branch for ConsultAIActivity reads AIActivityList.get(position) for the image, title and sec_title. Here position is the adapter position across every row in data, but AIActivityList holds only activity entries. Once any other message sits above an activity card, position runs ahead of the activity list. Then get() either throws or picks another activity's data. The existing comment even says outright that an activity at position N needs an entry at index N. That assumption fails as soon as the chat holds text or other row types.

My plan is to work out the row's rank among activity rows. I walk data from 0 up to but not including position and count the items whose getType() is 11, which I take to be the activity type. That count is the index into AIActivityList. Another option is to store the index on each data item, or to keep a position map. Both would mean touching the code that builds the list, and a short scan keeps this fix inside the adapter. The scan is linear per bind, which is fine for chat-sized lists. The fix still assumes AIActivityList is in the same order as the type-11 rows in data, and whoever fills it probably still needs a look. I also want to confirm that 11 really is the view type that maps to ConsultAIActivity. A test should put activity rows after non-activity rows and check that each card binds the matching entry without throwing.